The default filter operators for the category, description and name columns are written as bare numbers (1, 10 and 8) inside the getter methods. Nobody can tell what those defaults mean or reuse them elsewhere. The defaults should be named and defined once, so they read clearly and stay consistent wherever they are used.

Today getCategoryOperator, getDescriptionOperator and getNameOperator each call getColumnOperator with the column and an inline short literal as the fallback: 1 for category, 10 for description and 8 for name. The literals say nothing about which operator they stand for, and any other place needing the same default would have to copy the number. I'm replacing each literal with a named constant, DEFAULT_CATEGORY_OPERATOR, DEFAULT_DESCRIPTION_OPERATOR and DEFAULT_NAME_OPERATOR. Nothing else in this file needs to change. Since no other file changes alongside it, these names probably resolve to constants already declared on ISetListSupport or another type this class inherits from; I still need to check that.

Behaviour must not change. The constants have to hold exactly 1, 10 and 8 and have to be of type short, or assignable to it, so the calls to getColumnOperator still compile and pass the same values. A test should confirm that, when the filter has no operator for a column, the getters still return 1, 10 and 8 respectively.